In the hotel photo grid, each cell that holds an actual photo shows an empty image area, though the delete icon appears and the upload placeholder hides. Photo cells should display the selected image so users can see which photos they have added before uploading.

In `HotelHotelPhotoAdapter.convert`, the photo branch (the else, as opposed to the upload-placeholder branch) makes `iv_img` and `iv_delete` visible and hides `upload_logo`. Nothing ever puts the item's image into `iv_img`, so it stays blank. The item is probably a path or URL string from the adapter's list, and the app already has an `ImageLoader` helper in its utils package, so I'll call `ImageLoader.load(mContext, item, ...)` on the same `iv_img` view right after making it visible. Going through the shared helper rather than calling Glide or setImageURI directly keeps caching and placeholder handling the same as elsewhere in the app.

I still need to check what `ImageLoader.load` accepts for its source argument, so local file paths as well as remote URLs work. Only the import is needed beyond that. Because views are recycled, loading on every bind also keeps a reused cell from showing a previous image. A test should confirm that each photo cell shows its own image after scrolling and after deleting an item.